A staff echo that is unloaded and then loaded again, for example when its chunk unloads or the server restarts, comes back untracked. It never expires and lingers as a hostile mob. Such an echo should be kept out of the level. A test should cover the case.

Today StaffEchoHandler.spawn tags the entity with TAG_ECHO and records it in ECHOES along with its expiry time. The tick handler discards echoes whose time is up. Expiry only reaches entities it can find while they are loaded. An echo whose chunk unloads, or that outlives a server restart, can miss its removal. When it loads again it still carries the tag, but nothing will expire it. The fix I want is an EntityJoinLevelEvent handler that cancels the join of any tagged entity whose UUID is not in ECHOES. This covers restarts too, because the in-memory list starts empty. That beats trying to persist the list.

Once the join check exists, the ECHOES entry must be added before addFreshEntity. Otherwise a new echo's own first join would be cancelled. In the test I spawn an echo, remove it, and wait 10 ticks. Then I re-add it and wait 510 more, probably past its lifetime. The test asserts that ow.getEntity no longer finds it.